The Hilt singleton component class, DaggerNbcNews_HiltComponents_SingletonC, does not compile under Kotlin, so the app module fails to build. Nothing that depends on dependency injection can run, including the Robolectric tests for the detail pager, gallery pages and weather push handling. Several places use raw generic types, mismatched array or map types, nullable builder fields, and a GalleryFragment property name that does not match the fragment. The class needs to type-check against the real declarations and wire up the same objects as it does today, so the build and the injection-backed tests can run again.

The component class is a straight Kotlin port of the usual Java component shape. Kotlin accepts less than Java does here. Every cache injection casts to a bare `InMemoryCache`, but Kotlin requires type arguments on a generic class, so each `as InMemoryCache` is a compile error. The news feed cache feeds `NewsRepository`, `NewsAppWidgetProvider` and `NewsWidgetRemoteViewsService`. The weather forecast cache feeds the three weather widget providers, the remote views service and one worker factory. Going by the models these consumers use, the first probably holds `String` to `NewsFeed` and the second `String` to `WeatherWidgetForecast`. I will write those type arguments and import the two model classes. I still need to check that each target property is declared with exactly these arguments. The casts are unchecked, which is fine, because the providers are the same singletons either way.

The AppCenter start-up builds its services as `arrayOf<Class<*>>`. `AppCenter.start` expects classes that extend `AppCenterService`, so a star-projected `Class` does not fit the vararg. Typing the array as `Class<out AppCenterService>` and importing that interface fixes it. The empty-secret branch stays as it is.

The view model map is the more awkward case. Each provider field is typed to its own view model, and `javax.inject.Provider` is a Java interface, so Kotlin treats it as invariant. `put` therefore rejects a `Provider<AlertInboxViewModel>` into a builder of `Provider<ViewModel>`. I could cast each of the 24 providers one by one, but that is noisy and easy to get wrong when an entry is added. Instead I will declare the builder with `Provider<out ViewModel>` and cast the built map once to `ImmutableMap<String, Provider<ViewModel>>` before `LazyClassKeyMap.of`. At runtime this makes no difference: generics are erased and every provider really yields a `ViewModel`. The expected size of 24 and the keys stay the same.

In the fragment component, `injectFragment` for `GalleryFragment` assigns `analyticsDispatcher`. The fragment's property is spelled `analyticDispatcher`, so I will assign that name. `analyticsManager` stays as it is. It is worth checking the fragment's declaration once more to confirm the spelling, since the gallery page test builds this fragment through the pager.

Each sub-component builder keeps its bound instance in a nullable field: `service`, `savedStateHandle`, `viewModelLifecycle`, `view`, `fragment`, `activity` and `savedStateHandleHolder`. These are passed to `Preconditions.checkBuilderRequirement`, whose parameter Kotlin sees as non-null, so the calls do not compile. Adding `!!` makes them compile. There is one edge to accept: if a caller forgot to bind one of these, the failure is now a `NullPointerException` from `!!` rather than the precondition's own message. The Hilt framework code should always set these fields before `build`, so I expect no change in normal runs. Still, the message in that error path does change.

Nothing else in the class needs to move for these fixes. The provider wiring, worker factory arguments and service injections keep the same sources. What needs pinning down is that the module compiles, and that injection works end to end under Robolectric. The detail pager test should create a `GalleryFragment` page and read its `args_network_object_id` argument. The weather push test should run the messaging service under the app test runner and see the lightning alert message. A check on the view model map would also help: it should resolve its keys to providers that return the right view model types, so the single unchecked cast is exercised.